Several player behaviours are wrong. Watch time sent when the player closes is too high, because going back, pausing and stopping each count the same stretch of viewing again. A stream that answers 403 should show the "coming soon" dialog exactly once, and pressing OK should close the player. VOD episodes get the live-style ad request instead of the on-demand one. Limited ad tracking is stored with the opposite value to the one InMobi's tag expects. The aspect ratio handed to the player is "16:9", which SpotX's tag cannot divide by. Analytics and ad revenue depend on these values.

Watch time first. `ActivityTVPlayer.accumulateWatchTime` adds `System.currentTimeMillis() - playStartMillis` to `accumulatedWatchMillis`, and the comment in `onPause` says `playStartMillis` is not reset. Back, `onPause` and stop all call it. So the second and third calls each add the full span from the original start again, and the reported `utt` can exceed the time the screen was open. The fix is to move `playStartMillis` to the tick's stop time inside the accumulator. That way each call only adds the segment since the previous one. I prefer this to guarding the callers with a "stopped" flag because every caller then gets correct segment semantics for free. I'll update the Javadoc and the `onPause` comment to match.

For the test I record `openedAt` before starting the activity, take the last GAv4 hit, pull `&utt=(\d+)` out with a regex and assert it is no larger than the elapsed wall time. That is a bound, not an exact value. It fails whenever time is double-counted, and it does not depend on timing precision.

The 403 handling sits in the error callback. A 403 calls `showComingSoonDialog()`, then falls into the `if (error.contains("404"))` test. Its else branch also runs for a 403 message, as the existing comment admits. I'll turn the 404 check into an `else if`, so a 403 only shows the dialog. Whether the dialog's positive button actually finishes the activity still needs a look. The new test pins both halves: exactly one dialog in `ShadowDialog.getShownDialogs()`, and clicking `BUTTON_POSITIVE` followed by idling the looper leaves the activity finishing. The existing 404 test keeps its `isFinishing` assertion after the second report.

The keep-screen-on test currently stops at "paused clears the flag". The behaviour I want is that the flag follows state both ways. So I'll extend it with a second "playing" event and assert `FLAG_KEEP_SCREEN_ON` is set again, and I'll rename it to say so. If the flag is only set on the first playback start, the state handler will need adjusting too. I'll check that when the test runs.

The ad fixes are small but easy to get backwards. `VastUrlBuilder.buildUrl` is passed `isVodStream` where its last parameter evidently means the opposite. So a VOD episode builds the live request, and I'll pass `!isVodStream`. `PlayerAdsTest` should assert that the first break's tag starts with the on-demand ad endpoint and still carries the unit and pod parameters. Limited ad tracking is stored as "0", but InMobi reads "1" as limited, so `PlayServicesAndPushTest` should expect "1" and the storing code changes with it. For the aspect ratio, SpotX's tag divides the screen width by it, so "16:9" has to become a numeric string. `PlaybackUtils` and every test that builds the intent will put `String.valueOf(16.0 / 9)`. `EpisodeScreensTest` then checks that the extra parses to roughly 16/9. Any code that parsed the old colon format probably needs a look as well.

Edge cases: `accumulateWatchTime` does nothing before `playerView` is set, and that stays as it is. Repeated pause and resume should sum the segments rather than re-add old ones, which resetting the start time handles. A message containing both 403 and 404 now takes only the 403 path. That seems right, since the content is not available yet.